The post-job-execution thread leaks entity managers. Each pass through its loops opens a new one, and only the last is closed in the finally block. This long-running thread should release every entity manager once its transaction ends, so connections and resources don't pile up.

Right now `ThreadPostJobExecution` reassigns `em` on each pass of its loops. It merges the job, or the `jobError` in the error branch, then calls `em.endTransaction()` and moves on. The finally block closes `em` only if it is non-null, and its own comment says it closes just the last manager and that earlier ones are replaced without being closed. Because the thread sleeps 60 seconds between cycles and runs indefinitely, every unclosed manager probably holds a connection or persistence context until the process exits.

My fix is to call `em.close()` right after each `endTransaction()` and set `em = null`. Nulling the reference matters because the finally block's null check then stops a second close, and it still catches a manager left open when an exception breaks out mid-transaction. I'll rewrite the finally comment to match. I'm not moving everything into the finally block, because the loops can open many managers before it runs. Closing must also come after `endTransaction()` and before the node-count return to the queue, so that ordering stays intact. A test should check that close is called once per opened manager across several iterations, and exactly once when an exception occurs mid-loop.